Aztec detection results are built on the project's own `common` base types (`BaseDetectorResult`, `BitGrid`) and not on ZXing's shared detector and bit-matrix classes. So they can't be handed to code that expects ZXing's common types. Aztec results should plug into the ZXing common types directly.

Right now `AztecDetectorResult` in package `app.aztec` extends `BaseDetectorResult` from a local `common` package. Its constructor takes a `BitGrid` and passes it to `super(bits, points)` along with the `ResultPoint[]`. `ResultPoint` already comes from `com.google.zxing`, so the class is half on ZXing's types and half on local ones. I'm moving the base class to `com.google.zxing.common.DetectorResult` and the bit type to `com.google.zxing.common.BitMatrix`. The compact flag, layer count and data block count stay as they are. I'm not keeping an adapter or a second constructor that accepts `BitGrid`, because that would keep the local types alive and leave two ways to build the result.

`DetectorResult`'s constructor probably takes a bit matrix and points the same way, but I still need to check that. Every caller that builds this result with a `BitGrid` has to change, which is most likely the Aztec detector, and so do any decoders that read the bits back. A test should check that the result is a `DetectorResult`, that it returns the same `BitMatrix` and points it was given, and that it keeps the compact, layer and data-block values.